Loading high scores also clears the birds-seen counter in GameSettings, which has nothing to do with scores. Any reload of score data silently wipes that progress. High-score loading should reset only its own score state, such as level status, scores and the current set. The class is also hard to read and should be tidied without changing behaviour.

Right now `load()` sets every entry of `levelStatus` to -1 and every entry of `levelScores` to 0, each time through a needless local alias. Then it sets `GameSettings.birdsSeen` to 0, unlocks level 0 and resets `currentSet`. That `birdsSeen` write is the problem: it couples score loading to an unrelated setting. I'm dropping it rather than saving and restoring the value around the reset, because HighScores shouldn't own that field at all. I still need to check where `birdsSeen` gets its initial value and how it's persisted, so that removing this line doesn't leave it uninitialised on first run. Other files probably need matching adjustments.

While I'm here I'll remove the alias locals in `load()` and `save()`. I'll also drop the redundant `append("")` in the level-name builder. That keeps the output the same, for example "2-3" for level 37 with groups of 35. A test should check three things. After `load()` with no record, level 0 has status 0, every other level has status -1, all scores are 0 and `currentSet` is 0. A preset `birdsSeen` survives `load()`. Level names keep their group-position format.